ResultLiveData carries a pile of alias methods (post, emit, publish, trigger, evtCall, evtNext, evtPost, deliver, setResult) that just forward to setValue, postValue or call. Every view model picks a different one, which makes the code inconsistent and the threading behaviour hard to read at a glance. Everything should use the standard LiveData methods directly.

In HomeMessageViewModel, the two page loaders finish by calling post on orderMessageListEvent and messageListEvent. The post alias on ResultLiveData only forwards to postValue. The other aliases are thin forwarders too, so they add no behaviour. What they do add is a question for every reader: does this alias mean setValue or postValue? I'm dropping them from ResultLiveData and rewriting each call site to the method its alias actually forwarded to. For this file that is postValue in both places, so the asynchronous delivery stays exactly as it is today. Calling postValue keeps the behaviour identical. Switching to setValue, which other aliases use, would change threading.

Once the aliases are gone, any remaining caller fails to compile. So I need to sweep every view model using them: ShopInfo, OrderList, Home, Version, UploadImage, Login, Evaluate, Cart and probably more. The compiler is the main check. Observers should still receive the same PageResult, including the refresh flag.